The buyer real-name check test in ProductTest starts from a default user. That account may already carry a seller's real-name verification, which could muddy what the test is checking. The test should run as a signed-in buyer whose identity is not yet verified, so it pins down the buyer-side check on its own.

Right now buyerCheckRefusesWrongAndMinorsIdentities starts the app with start(user()). It opens product M416 with id 1003, taps "立即购买" and expects the ConfirmOrderAuthFragmentDialog to appear and refuse wrong and underage identities. With the default user(), the account state is whatever the fixture gives it. If that account has passed a seller's real-name check, the app might wrongly treat the buyer as already verified. The test could then fail, or pass for the wrong reason, depending on how the other files now separate seller and buyer verification.

I will start the test with user(Accounts.signInAuthenticated().phone), which probably means an account that is signed in and authenticated. I still need to check exactly what that status covers. The point is that the buyer dialog must still appear for this account, and I will add an inline comment saying a seller's real-name check is not a buyer's. For that I need the Accounts import from the mine package. Beyond that, the test should keep asserting that the dialog shows up and that wrong and minor identities are refused.